The add-bookmark flow stores the result of `activity.containBookmark(url)` in a variable named `containBookmark`. That reads like a boolean, but a non-null value is really the existing bookmark's id, which is then passed on for deletion. The variable should be renamed so its meaning is clear.

In AddBookmarkCoroutine, the result of `activity.containBookmark(url)` goes into a local also called `containBookmark`. Two things are wrong with that name. It repeats the method name, and it sounds like a yes/no answer. In fact the code treats a non-null result as the existing bookmark's identifier and hands it to `showDeleteBookmarkWindow`. I'm renaming the local to `bookmarkId` so both the null check and the argument read for what they are. The `when` order stays as it is: a blank URL closes the popup first, then an existing bookmark offers deletion, otherwise the icon is set and `saveBookmark` runs.

I'm not renaming `containBookmark` on MainActivity itself. That would reach every other caller and belongs in a separate change. This fits the wider cleanup replacing magic numbers for PinSettingActivity extras with named constants. There is no change in behaviour, so no new test is needed. Existing coverage of the add-versus-delete branch should still pass unchanged.